The nickname search fragment keeps its two dialog buttons in fields named only by position, "first" and "second". That says nothing about what each button does, so anyone reading or changing the click handling has to go back to the layout to work it out. The fields should be named for their roles, submitting the search and clearing the input, with no change in behaviour.

Today NicknameSearchFragment binds nicknameEditText and two CustomButton fields, firstButton and secondButton, inside the try block of onCreateView. It makes both visible, registers the fragment as their click listener, and then calls onViewsReady. The names only mirror the layout IDs, firstButtonGameSearchPlayerCustomDialog and secondButtonGameSearchPlayerCustomDialog. In this screen the first button submits the nickname search and the second clears it, so I am renaming the fields to submitButton and clearButton. The binding order, the visibility calls and the listener registration stay exactly as they are.

I am deliberately not renaming the layout IDs. They belong to a shared custom-dialog layout, and changing them would mean touching resource files and maybe other screens that reuse the layout, all for a change that is only about readability. Every other use of the old field names in this fragment still needs a look, especially onClick if it compares the clicked view against these fields. Missing one would break the build, not change behaviour silently. No logic changes, so there is nothing new to test. The check is that the project compiles, and that both buttons still show up and reach onClick as before.